The changelog view model no longer fits the shared base view model and the use case's API. Loading state and the type list are now exposed as properties, not getter functions. The screen's loading indicator must keep following the changelog use case's loading flow, the same way the control panel screen does.

Right now ChangelogViewModel gets its type list by calling changelogUseCase.getTypeParameters(). It copies the use case's flow into a private loadingState field and overrides getLoadingState() so observers see that flow and not the base one. It looks like BaseViewModel now declares loadingState as an overridable property, and ChangelogUseCase probably exposes typeParameters and loadingState as properties. ControlPanelViewModel is getting the same treatment. So I'll read typeParameters directly and override the loadingState property with changelogUseCase.loadingState. That drops the private field, the getter, and the comment explaining the indirection.

I keep the override and don't fall back to the base property, because the use case's updates still have to reach this view model's observers. The override is initialized eagerly when it is declared. Even so, anything in the base class that reads loadingState during construction would see it unset, and that ordering still needs a check. A test should confirm that the view model's loadingState is the same instance as the use case's flow, and that a value emitted by the use case shows up there.